The third registration step still points at the old shared classes. It pulls AreaItem, Utils and ValidateUtil from the com.videogo packages, and it keeps the new account's username and password in AppConfig. Those classes are moving into the seltatra SDK packages, and the singleton that holds credentials and screen metrics is being renamed, so this screen has to follow along. Otherwise it will not build and registration will break.

Right now RegisterStepThree imports AreaItem from com.videogo.restful.bean.resp and Utils and ValidateUtil from com.videogo.util. In its handler's success case it calls AppConfig.getInstance(), and when the instance is not null it stores the typed username and password before going on to the welcome screen. The same relocation is being applied across the other account screens, including RegisterSetPasswdStep, RetrievePwdStepThree, PswSecurityActivity and RegisterSuccessWelcomeActivity. Each of them moves to com.hikvision.seltatra.sdk.* and uses unnamed.LocalInfo in place of AppConfig, so this file has to match or it stops compiling. I am only swapping imports and the one type and call site. The null check on getInstance() stays, and setUserName and setPassword are called exactly as before. The comment that mentions AppConfig gets reworded too. VideoGoNetSDKException and LogUtil stay under com.videogo, because they are not part of this move.

I still need to check that LocalInfo keeps the setUserName and setPassword signatures, and that nothing else in this file refers to AppConfig. A test should confirm that after a successful registration, LocalInfo holds the entered credentials and the welcome screen receives them.